The shared suspend lambda, SuspendTaskLambda2, has no body for kind 3. A call site needs a coroutine that loads a session's items for an index and turns each item into a row with a formatter. Today nothing can be created or run under that kind, so the feature cannot be wired up. Kind 3 should create a fresh lambda from its argument. It should suspend while the items load, then resume and return the formatted list. A null load result should be rejected instead of silently passed along.

SuspendTaskLambda2 picks its body from `kind`. `create` rebuilds a fresh instance per kind: kind 1 copies `value` into `host`, and kinds 4, 5 and 6 take a fragment host plus an Intent or AddressItem. The invoke side is a hand-written state machine. `state` 0 means first entry and `state` 1 means resumed after suspension. Any other state hits `Preconditions.fail` with the "call to 'resume' before 'invoke' with coroutine" message. There is no entry for 3 in either place. So a caller that builds this lambda with kind 3 has nothing to create and nothing to run.

I plan to add kind 3 in the same style as the existing kinds rather than pull it out into a separate lambda class. Keeping it inside this lambda follows the pattern the file already uses for every other call site. In `create`, kind 3 only needs the argument, a ServiceArg, plus the index and continuation. Unlike kind 1, it takes no host from `value`. The body goes like this. On state 0 it throws on a failed result, grabs the list builder instance and stores it in `host`. It then sets state to 1 and calls the session's suspending `loadItems`. If that returns COROUTINE_SUSPENDED, it returns that at once. On resume it reads the builder back from `host` and rethrows any failure. The loaded value then comes from `o`. Both paths meet at a cast to List and a build call with the argument's formatter. Storing the holder in `host` mirrors how other kinds carry state across the suspension point, since locals don't survive it.

This needs a few supporting types, all added at the bottom of the file next to the existing bridge helpers. ServiceArg holds an ItemSession and an ItemFormatter. ItemSession has a suspending `loadItems(index)`. ItemFormatter is a fun interface. The builder is an object whose `instance` is itself, and its `build` maps each item through the formatter. I also need a private bridge that calls the suspend function with the lambda as its continuation through `startCoroutineUninterceptedOrReturn`. The existing IndexedHandler helpers already use that pattern. The import alias ListHolder collides in spirit with a similarly named holder elsewhere, probably ActionFunction's. I'll note in a comment that this one is the list builder.

There are a few edge cases. First, a null load result should fail the non-null List cast and not produce an empty list. Second, an exception delivered on resume must be rethrown by `throwOnFailure` before the cast. Third, a resume with a state other than 0 or 1 returns null after the precondition failure, like the other kinds. Whoever launches kind 3 probably lives in another file and still needs a look to confirm it passes a ServiceArg and the right index.

Tests should cover four cases. Kind 3 should return the formatted list when `loadItems` completes without suspending. When it suspends, it should return COROUTINE_SUSPENDED, then yield the same formatted list after resuming with the items. A null load result should throw. A failure result on resume should propagate. It is also worth checking that `create` for kind 3 produces an instance whose argument is the same ServiceArg.